The shake tests can only produce a phone shake through a helper that also waits for the prize screen and then plays out the sound. A new test for the web campaign's shake needs to fire the accelerometer reading alone, with its own waiting and checks. The shaken-phone reading should be reusable on its own so tests don't copy it.

Right now shakePhone does three things. It gets the SensorManager and the default accelerometer, then pushes a SensorEvent with values 30, 0, 0 to the listeners through the Robolectric shadow. It then polls for up to 10 seconds until the screen handler holds message 6. Last, it idles the main looper for one second. The new campaign shake test in CopyOfShakeActivityTest probably expects different outcomes after the shake, such as a doShakePrize request or a toast, so the wait on message 6 would not fit there.

I'll move the sensor lines into a package-private static sensor(Context) helper and have shakePhone call it first. shakePhone's behaviour stays the same and its callers need no change. I'm not adding parameters for the reading values. Every caller wants the same "shaken" reading, and keeping it in one place means the threshold it has to exceed is defined once. A test should pin down that the existing shake tests still pass and that sensor alone triggers the shake listener.